When I pick a smaller size in the export panel and then rotate the device, the panel still shows my chosen size. Saving, though, exports the image at a different size, probably the original. What gets exported should always match the size the panel shows, including after an orientation change.

After a configuration change, ExportPanel restores the size selection in this order: persisted preferences if the checkbox is on, then the static PREF_TEMP_IMG_SIZE_SETTINGS, then ORIGINAL. initSize only updates the switcher and the labels. Only the persisted branch also sets mExportedImageWidth and mExportedImageHeight. In the temp branch the UI shows the restored choice, but the export dimensions keep whatever value the recreated panel starts with. I'll fix the temp branch the same way as the persisted one. It will parse mResolutions[selectSize(PREF_TEMP_IMG_SIZE_SETTINGS)] through adapters.parseResolutionString and assign both fields. The restore-order comment also has to change, since it says only the persisted branch resets the dimensions.

The test opens a 40×30 photo and chooses the small size. It then switches to landscape qualifiers and triggers a configuration change. After that it waits until btnSave is shown and saves, and it should get 20×15. The wait probably depends on the panel's show callback. At the moment the slide-in animation is given no listener, so I'll wire an onAnimationEnd that calls listener.onComplete(). The editor action handler also calls event.getKeyCode() without a null check, even though event can be null for IME actions. I'll guard it so that path cannot crash.